Video tiles in a star's video list, and rows on a topic page, show no picture. The server sends each video's image as IconUrl, but the lists ignore it. Each tile and row should show that video's IconUrl picture so users can recognise the videos at a glance.

Today the star list and the topic page parse the server's video JSON into MediaItem and VideoInfo objects. The lists draw thumbUrl, but nothing fills it from the server's IconUrl field. So the entries have no picture. For VideoInfo, the simplest join is a setIconUrl(String) that writes into thumbUrl. The JSON binding probably finds fields through setters, so the server name maps onto the field the lists already read. That is better than renaming thumbUrl or adding a second field the views would also have to check. The comment ties this to how ServerApi.parseMediaItem is meant to join them. The MediaItem path for the star list still needs a look, to make sure it carries IconUrl into thumbUrl the same way. Videos without an IconUrl should keep a null thumbUrl.

The tests should pin the mapping at the list level, not just on the parser. In the star-list test I give video 101 an IconUrl and assert that the first MediaItem in the list has that thumbUrl. In the topic-page test I give Surf (104) an IconUrl and check the first loaded VideoInfo on the Hottest tab, since 104 sorts first there.